Several UI tests each cut the device's network by hand through the Robolectric connectivity shadow, and some of them also repeat a long check for the "no connection" dialog. The copies drift apart and clutter the tests. Taking the device offline should be one shared step, sitting next to the existing Wi-Fi one.

In the check-in fragment test, the offline case gets the ConnectivityManager from RuntimeEnvironment. It then sets empty ShadowNetworkCapabilities on the active network, which is why the file imports ShadowNetworkCapabilities and ConnectivityManager at all. The friend action sheet test repeats the same two steps, though it gets the ConnectivityManager from app. The avatar test has its own online(on) switch. Two of these tests also rebuild the lookup of the no_connection_title dialog from AppSettings and ShadowDialog. The shared test helpers already have onWifi(), built the same way, so the natural spot for an offline() helper is right beside it, and the same goes for a helper that checks the dialog is shown.

I prefer separate offline() and onWifi() over a boolean parameter like the avatar test's online(on). They read clearly at the call site and match the helper that already exists. In this file I only need the offline() import. The two old imports then become unused and can go. The test's behaviour should stay the same, because it still sets empty capabilities before open(), and it should still end with the connection error.